In the home accessibility screen, turning on the call-blocking switch while the message accessibility service is not running takes the user to the permission settings screen. That screen should then show only the permission the feature actually needs: the accessibility row with its "去设置" (go to settings) action. The notification-permission row should stay hidden. This path has no regression coverage today. We want a screen-level test that pins down this flow, so a later change cannot quietly show the wrong rows or stop the navigation.

The test class for the home accessibility fragment already covers one flow. It opens MainActivity, moves the common_viewpager to the accessibility page, follows the next started intent to PhoneCallRecordActivity, and waits for a phone number to render. The call-blocking switch, switch_shielding_call, has no test when the service is off. That is the case where the app should send the user to PermissionSettingActivity instead of enabling blocking.

I plan to drive it the same way the existing test does. I build MainActivity, set the pager to item 3, and idle the main looper so the fragment's views exist. Then I check the switch the way a user would. Calling setChecked on the CompoundButton should fire the same listener a tap does, which makes it the most direct trigger. I use ScreenTests.next to resolve the started activity. That relies on the helper building the next activity from the pending intent, and I still need to check that it idles as needed. I also assume the test setup leaves MsgAccessibilityService disabled by default. That is probably true, but it needs a look at the BeforeClass setup.

The assertions cover both sides of the outcome. First, the screen's texts under android.R.id.content include "去设置", so the accessibility row is present. Second, text_setting_notification_permission is not shown, so the screen displays only the row that call blocking needs. I use isShown rather than a visibility check so that a hidden parent also counts. The only other edit is the imports for assertFalse and PermissionSettingActivity.